The sealed type for a module's install state is called ErrorState, even though most of its cases are not errors. Requests have similarly misleading names: LanguageRequest, LocalizedStringRequest and ClickEvent. Readers misjudge what the click handler and the dialog receive. Names should describe what the types actually represent.

In MultiActionClickListener, case 3 casts the second argument to ErrorState and passes it to launchErrorDialog once the OfflineImagesDialog's view lifecycle is resumed. ErrorState is really the whole install lifecycle: initializing, download required, downloading, pending, completed, installed, locale changed, confirmation required, with the error message as only one case. The request types have the same problem. ClickEvent is really a language index, and LocalizedStringRequest names a module. ConfirmationRequiredState also carries a redundant information getter that only returns session.

I am renaming rather than adding a type alias, because an alias would keep the misleading name alive at every call site. The sealed class becomes InstallState, and the request types become InstallRequest, ModuleRequest and LanguageIndexRequest. I am dropping the information getter, so FulltextStateCollector reads session instead. Every import and signature has to follow: launchErrorDialog, FulltextStateCollector, LanguageViewModel and FeatureManager. The runtime behaviour should stay identical. Existing tests that construct these states or exhaustively match them in a when should still compile and pass. The cast in the listener still needs to succeed for whatever state the caller dispatches.